The city weather screen crashes while building the "see now" section when a city's weather data carries no early-warning list. A city that has no warnings should show the section normally, just with no warning views, instead of taking the app down.

In CityWeatherAdapter, when the see-now holder is bound, the code reads data.earlyWarningWeathers and calls iterator() on it straight away. The loop over that iterator inflates a view for each WEarlyWarningBean and collects them into warningViews. If the data source leaves earlyWarningWeathers null, which probably happens for cities with no active alerts, the call throws a NullPointerException and binding stops.

I'd rather guard at the point where the iterator is made than wrap the whole block in an if. Falling back to Collections.emptyIterator() keeps the rest of the block unchanged: the loop simply doesn't run, warningViews stays empty, and whatever follows sees the same state as for an empty list. That means a java.util.Collections import. An empty list and a null list should now behave the same. A test should bind a holder with earlyWarningWeathers set to null and check that no exception is thrown and no warning views are created. It should also check that a non-empty list still gives one view per bean.